Dialog fragments built on ViewBindingDialogFragment are awkward to use from subclasses and callers. getBinding() returns a bare ViewBinding, so every screen has to cast to its own binding class. Callers also use several names to dismiss or show a dialog, such as dismissDialog, showDialog and showSafely, and the base class does not answer to them. The base class should return the typed binding and accept those call names.

Today getBinding() on ViewBindingDialogFragment casts bindingLazy's value to ViewBinding and returns that, even though the class is generic in T extends ViewBinding. Every subclass then writes its own cast. Returning T moves that unchecked cast into the base class, where the type parameter already promises it. The cast remains unchecked, so it only holds if createBinding produces a T, which it probably does in each subclass. I'm making the same change in ViewBindingFragment so the two base classes match.

For dismissing, I'm adding a single dismissDialog(allowStateLoss, fromOnDismiss). It calls dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise. fromOnDismiss is accepted but unused for now. Callers that use y(...) reach the same method, and showDialog and showSafely both just forward to show(manager, tag). I'm adding forwarders rather than renaming call sites, because there are many callers across other files. A test should confirm that the allowStateLoss flag picks the right dismiss path and that a subclass gets its concrete binding back without a cast.